OrderRecord carries three pass-through methods, getUrl, getFilePath and isCompleted. They only rename getOriginal and hasOriginal. Keeping two sets of names for the same data is confusing. Callers should use the real accessors directly so that there is a single way to ask for a record's original and its completion state.

In OrderRecord, isCompleted simply returns hasOriginal(), and getUrl and getFilePath both return getOriginal(). The orientation icon adapter shows the check mark through isCompleted. The image sync job gets its upload source from getUrl. The plugin file runnable hands OrderRecord::getFilePath to PluginFileProvider.saveImage. I plan to remove the three aliases and point each caller at hasOriginal or getOriginal. Behaviour should not change, because the aliases were exact delegations.

In the adapter, the check mark stays GONE when there is no original and VISIBLE otherwise. The inverted condition can stay as it is. I still need to search the project for any other callers of the removed names, since anything left over will fail to compile. The sync job now calls getOriginal on vieItem.image, so its type has to expose that method, which probably comes from BaseImageSyncEntity and needs checking. A test should check that the check mark's visibility matches hasOriginal for records with and without an original.